In the topic comment list, rows for ordinary users sometimes show the avatar background, colored name, or medal badge that belongs to a VIP or medal holder. Recycled rows should always look right for the user they now display.

This is a BaseAdapter that reuses row views through a holder. The branch for special users, the one that shows crownImage, pads imgHead by an offset, and I expect it also gives imgHead a background, though that still needs a look. The else branch resets only the padding and the crown visibility, so a decorated background stays on the view when the row is recycled. The same applies further down: when the user has medal or level data, the branch styles holder.name and shows holder.medalText with the level name and a Glide-loaded background, but no fallback branch exists. A reused row keeps the old name color and medal badge.

The fix follows the adapter's usual pattern. Each conditional needs an else that restores the default state. I clear the avatar background with setBackground(null), set the name back to grey_6c6c6c, and hide medalText with GONE so it takes no space. I should check that grey_6c6c6c matches the name color set in the row layout. A test should scroll a list that mixes medal and plain users and confirm that plain rows never show a badge, a colored name, or an avatar background.